Theme and styling code in the automation and transport UI is cluttered with explicit casts on values returned by theme and style getters. The code should pass these values straight through without casting, to make it easier to read and let the compiler check the types.

In applyTheme, AutomationLanesWidget casts each theme getter result before passing it to setStyle: ToggleButtonStyle for the pin toggle, CheckBoxStyle for the two checkboxes, and ButtonStyle for the add button. AutomationPanel and TransportPanel do the same with Paint, Font and TextStyle. The getters probably already return types the setters accept, so the casts add nothing. Worse, they hide type mismatches until runtime, where a plain call would fail at compile time. I am removing the casts rather than keeping them as documentation, because the getter names already say what they return. This is also why the same cleanup belongs in the other panels.

Behaviour stays the same. Each setter still gets the same getter result, and no call order changes. I keep the current pairing of getters to widgets as it is. The match of showAllLane to getPinCheckBoxStyle and addLane to getShowAllLanesStyle reads oddly and still needs a look on its own. If any getter's declared return type turns out too broad, the build will fail, and that is the check I want. A build that compiles is the main verification. A theme-application test could also confirm that each widget gets its expected style object.